The messaging details module declares the time formatter it hands to the message builder with an unclear type name, `a_2`, imported from `pl`. It should use the standard Dagger lazy type instead. That makes the binding readable and consistent with the rest of the injection code.

Today `providesMessageBuilder` takes an `a_2<MessagingTimeFormatter>` plus a `SnackbarComponent` and passes both into `MessageDataModelFactory`. The name says nothing about what it wraps. A different `a_2`, from `vn`, also appears elsewhere in the injection code, in a generated component where it is being replaced by `javax.inject.Provider`. Two unrelated types sharing one opaque name is easy to misread. I'm switching this module to `dagger.Lazy`, matching the intern messaging module and `InternMessageDataModelFactory`, whose field is already named `timeFormatterLazy`.

I want `Lazy` rather than `Provider`. The factory needs deferred, memoized access to one formatter, not a fresh lookup on each call. One catch: the explicit `dagger.Lazy` import shadows Kotlin's own `Lazy`, so nothing in this file should rely on `kotlin.Lazy`. `MessageDataModelFactory`'s constructor probably needs the same parameter type, and I still need to check it. A test should confirm the graph compiles and the built factory formats message times correctly.